Saving a note can silently lose data. If writing fails, the note screen still closes and reports success, so the user thinks the text is stored. If another note already has the name the saved note would be renamed to (its first 8 characters plus ".txt"), that other note gets replaced. If an existing note cannot be read completely, it opens anyway with partial text, and saving then overwrites the full file. A failed save should keep the screen open with the text and a message. Other notes must never be replaced. Unreadable notes should not open.

Right now `saveNote` returns nothing. It opens an `OutputStreamWriter` on `filePath`, writes the editor text, builds a short name from the text, and calls `noteFile.renameTo` on `<parent>/<shortText>.txt` without looking at what is there. On success it calls `setResult(RESULT_OK)` and `finish()`. If an `IOException` or `FileNotFoundException` occurs, it prints the stack trace and returns. The problem is in the save button handler: it calls `saveNote()` and then calls `setResult(RESULT_OK)` and `finish()` on its own, so a failed write still closes the screen as a success. The writer is also only closed on the success path.

I'll have `saveNote` return a boolean: true after a successful write and finish, false when it hits an I/O error. The handler will branch on that result. If the save fails, the activity stays open with the text and shows "Can not save the note". The writer goes into try-with-resources so it is closed even when the write throws. The explicit `osw.close()` inside the block can stay, since closing twice is harmless.

For the rename, the risk is another note. "Shopping list" and "Shopping cart" both shorten to "Shopping.txt", and replacing the existing file is the data loss. I considered picking a unique name with a counter, but the lighter fix is to skip the rename when the target exists. The note then keeps its current name and nothing else is touched. This also covers re-saving a note that already has the shortened name, because the target is the file itself, it exists, and the rename is simply skipped.

Loading has the same kind of failure. The `BufferedReader` loop catches `IOException` with an empty block, so a half-read note shows partial text, and the next save replaces the whole file with it. A note that cannot be read completely should not open. The catch will show "Can not read the note" and call `finish()`, and the reader moves into try-with-resources. The rest of that method still runs after `finish()`, including arming the face-down sensor, and that still needs a look. In the timer, the `TimerTask` will call `t.cancel()` first thing in `run`. That probably makes the check run once and lets the timer's thread end instead of lingering.

Tests should cover four cases. A write failure, such as an unwritable path, keeps the activity open, shows the save message, and does not return `RESULT_OK`. Saving "Shopping cart" while "Shopping.txt" exists leaves that file's contents unchanged. A normal save still renames the note and finishes. A read error on open shows the read message and closes the screen.